The activities call the school-bus API through full URLs written inline, one per call, and some calls point at a different server than others. Every call should draw its endpoint from one shared place, so that changing the server means editing a single spot and no screen is left pointing at the wrong host.

In ChooseLineActivity the route lookup calls BaseService.get with the whole findRoute URL inlined, host and port included. Other activities follow the same pattern. Some use one IP and some another, and several build the URL by concatenating the host with the path. Because nothing is shared, the app can talk to two servers at once, and switching environments means hunting through every activity. I want named endpoint constants in MainService. It already acts as the service entry point, and several screens already import it. An API_FIND_ROUTE constant there lets this call keep the same campusId parameter and callback.

This file needs a new MainService import. The other activities switch their calls the same way, and MainService has to define each constant, presumably from one base URL. Which host that base should be still needs a look, since the two hard-coded ones differ. A test should check that every constant resolves to the expected base plus its path, findRoute included.